The email settings view model and the identity-sharing callbacks that feed it drive their observable state through single-letter calls such as `loading.b(true)` and `events.a(...)`. From the call site nobody can tell which calls update the value at once and which hand it off for later delivery. That matters because several flows depend on the order of loading, event and error updates. These calls should use the standard, self-explanatory names of the live-data API. Every update should keep exactly its current timing and order, so observers see no change in behaviour.

Today `EmailSettingViewModel` updates its observable fields through two opaque methods. `loading` is always set through `b(...)`. `events` is written through `a(...)` when a threePid is already defined and when a password is requested. `error` uses `b(...)` for the two `DeveloperError` cases in the password-retry path and `a(...)` for `SsoFlowNotSupportedYet` and for passed-through failures. `pendingThreePids` is written through `a(...)` from inside a coroutine launched on `Dispatchers.b()`, which is probably a background dispatcher. As far as I can tell, `b` is the synchronous setter and `a` the posting variant. The code reads that way: the background update to `pendingThreePids` goes through `a`, and loading toggles made right before `viewModelScope.launch` go through `b`. I need to confirm that against the field declarations before I rely on it.

The need is readability, plus keeping timing visible. In `handleFailure`, loading is cleared synchronously and the event or error follows as a post. In `retryWithPassword` and `resetState`, values change immediately. Someone editing these flows has to know which is which. The comments around the callbacks care about this too. `ThreePidTokenCallback` says the refresh is emitted before the success, and `SharedStatesCallback` relies on the observer keeping its last map. So I am renaming, not rethinking delivery. Every `b(...)` becomes `setValue(...)` and every `a(...)` becomes `postValue(...)`, one for one. I considered making everything `postValue` so it is safe from any thread. That would delay loading updates that today land synchronously, and it would change the ordering between a synchronous loading change and a posted event, so I am not doing it.

Edge cases come from that split. `setValue` has to run on the main thread. Every place that uses `b` today (the loading toggles in `addEmail`-style entry points, `resetState`, the start of `handleFailure`, and the `DeveloperError` branches) must already be on a thread that allows a synchronous set, or it would already misbehave. The mapping keeps that. `resetState` is called from `AddThreePidCallback`'s success path, so whichever thread that callback arrives on also applies to the new `setValue`. That is unchanged, but worth a look. I leave calls like `passwordLive.a("")` in `BindEmailCallback` as they are, because they belong to a different kind of holder and their meaning still needs checking.

Every writer of these fields has to move together. That means the callbacks (`AddThreePidCallback`, `BindEmailCallback`, the sharing callbacks on `SharingViewModel`) and `ContactInfoViewModel2`, with its `error`, `loading`, `matrixUser` and `directMessageFound` fields, plus any remaining callers elsewhere. The declared types of those fields must expose public `setValue` and `postValue`. If any are wrapped in a custom type, I either widen it or keep the wrapper and name its methods to match.

A test should pin down that behaviour is unchanged. `resetState` should leave `loading` false synchronously. A duplicate threePid should post `ThreePidAlreadyDefined` without touching `loading`. `handleFailure` with a non-registration failure should clear `loading` first and then post the same failure to `error`. `retryWithPassword` without a pending session or threePid should set a `DeveloperError` immediately. `updatePending3Pid` should eventually deliver the session's pending list.